When fetching a .torrent from a URL, the download task can leave the output file and the connection's input stream open. This happens if the fetch or the copy fails partway, because an exception skips past any close. Repeated failed fetches then leak file handles and connections. Both streams should always be released, whatever happens during the download, and the existing error reporting should stay as it is.

The task deletes the fixed temp file "aTorent_tempfile.torrent" and opens an HttpURLConnection. It downloads only when the reported length is above 0 and below 5242880 bytes. In that case it opens a FileOutputStream and the connection's InputStream inside the try block and copies in 1024-byte chunks. Both streams are locals scoped inside that if block. When opening the input stream, a read, or a write throws, control jumps to the catch, which logs the error and sets mainView.downloadFailed. Nothing there can reach the streams, so they stay open. The close calls inside the loop path probably only run on the success path.

I plan to hoist `out` and `in` to null-initialised variables declared before the try and assign them inside it. A finally block then closes whichever is non-null. I prefer this to try-with-resources, which doesn't fit well here: the streams are opened conditionally inside the length check, and the same pattern is being applied in the neighbouring downloaders. Closing an already-closed FileOutputStream or InputStream is harmless, so the success path can keep whatever closes it already has. IOException from close is logged rather than rethrown, so it doesn't change the downloadFailed outcome. A test should make the stream fail mid-copy and check that downloadFailed is set and that no file handle is left open.